The pager on the home GTG screen uses the activity's fragment manager, even though its pages belong to this fragment. Pages should be tied to the fragment's own lifecycle. That way they are cleaned up and restored correctly when the fragment is replaced or recreated, and don't outlive it or reappear stale.

In onViewCreated, HomeGtgFragment builds a HomeGtgAdapter from activity!!.supportFragmentManager, starts it with an empty list, and attaches it to the gtgPager ViewPager. loadData fills it later. Because the pager sits inside a fragment, its page fragments end up registered with the activity-level manager. Their lifecycle isn't nested under HomeGtgFragment. When the home fragment's view is destroyed and rebuilt, for example on navigation or refresh, the activity manager can still hold old pages. The new adapter may then show stale fragments or fail to attach them. The fix is to pass childFragmentManager, which is the standard owner for fragments hosted inside a fragment.

This also removes the activity!! dereference. childFragmentManager still throws if the fragment isn't attached, so I'll update the comment to say that. HomeGtgAdapter probably takes a plain FragmentManager, so its signature shouldn't need to change, but that is worth checking. A test should navigate away from the home fragment and back, or recreate it, and confirm the pager shows fresh pages after loadData with no leftover fragments.